Each DAO class binds an entity's columns in two places: once for a raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart when a column changes, so inserts would bind differently depending on the path. Binding should have one source per entity.

Right now OptionTableDao.bindValues(SQLiteStatement, OptionTable) clears the bindings itself. It then binds id at 1 only when it is not null, problemId at 2 as a long, and value and answer at 3 and 4 only when they are not null. The DatabaseStatement overload probably does the same work, but I still need to confirm that it also calls clearBindings and uses the same indexes and null checks. I'll wrap the raw statement in a StandardDatabaseStatement and call the DatabaseStatement overload, which keeps a single copy of the binding logic. The alternative is to keep the raw version and have the other overload delegate to it. That fails because a DatabaseStatement isn't necessarily backed by a SQLiteStatement, so the wrapper is the direction that works.

I'll apply the same change to ExamTableDao, UserDataDao, ProblemTableDao, ChapterDataDao and SectionTableDao, including the new import in each. Each DatabaseStatement overload needs the same check. A test should insert entities with a null id and null string fields and read them back. This confirms the null columns stay unbound and problemId, examId and sex round-trip intact.